The energy screen can crash or show wrong totals when statistics replies and device or room rename events arrive from background threads. The shared record list is cleared and refilled in place while it may still be read, and the label refresh touches views off the main thread. Totals should stay consistent, and name updates should render reliably.

Each statistics reply rebuilds `datas` from every cached response in `map_GwId_energy`. It currently does this by clearing `datas` and then appending records into the same list before `calculateEnergy()` runs. If another reply, or anything else that reads `datas`, runs while that is happening, it sees a half-empty list and can hit a concurrent modification. I plan to collect the records from responses with code 200 into a fresh ArrayList and assign it to `datas` in one step, so readers always see either the old complete list or the new complete one. I'd rather do that than add locking. Responses with other codes still add nothing. It is probably worth checking whether `datas` needs to be volatile.

The "DeviceUpdate" and "RoomUpdate" handlers call `showTypeString()` directly. The event bus probably delivers these off the main thread, and the call updates views. I'll wrap both calls in `lifecycleScope.launch(Dispatchers.Main)`, which also keeps the update tied to the fragment's lifecycle. A test should check that the totals match all the cached records, and that a rename event sent from a background thread updates the label without throwing.